When editing a meet, removing every image and saving leaves the old images on the server, because the upload step never runs. The image picker also allows fewer extra images than it should once local images are already chosen. Saving should keep the server in step, and the picker should allow up to the nine-image total.

In the edit branch, uploadPicService(meetId) runs only when mLocalPath or mUrlList is non-empty. When the user deletes every image, both lists are empty, the service is skipped, and the server never learns that the old images were removed. The service takes the kept server image ids through oldMeetImgId, so running it with nothing kept should clear them. I plan to relax the guard to require only that both lists are non-null. The create branch stays as it is. I still need to check that the service handles empty lists, with no upload and an empty oldMeetImgId, and does not crash or make a bad request.

The picker limit is 9 - (mUrlList.size() + mLocalPath.size()). mLocalPath is also passed as default_list. mUrlList probably holds every displayed image, local paths included, and the picker probably counts default_list against max_select_count. If so, local images are subtracted twice. Subtracting only the server share, mUrlList.size() - mLocalPath.size(), fixes this, but I should confirm both assumptions first. Tests should check that saving with zero images removes them on the server, and that the total can reach nine but not exceed it.